On the survey form the target rows are held in a second model type, separate from the one used for those same rows everywhere else. The shared state and the target list adapter both work with `TargetModelClass`. The form, though, copies each loaded row into another class and hands that other class to the method that submits the survey.

Keeping two row types means two sets of fields that must be kept in step. I want the survey form to build, keep and submit its target rows with the same row type as the rest of the new-agency screens, with no change to what gets sent.

Today `SurveyFormActivity` declares `agencyRequestSurveyTargetSetModels` as a list of `AgencyRequestSurveyTargetSetModel` and creates it empty in `onCreate`. When saved survey data comes back, it walks `g.survet_form_rec_datalist`, which the shared `Globals` holds as `TargetModelClass` rows. For each one it makes a fresh `AgencyRequestSurveyTargetSetModel` and copies fields across one by one: agency name, agency code, current copies, and probably the month targets after those. `addSurveyForm` then takes that list, together with the village list, to build the request map.

The problem is a mismatch of types. The target adapter works on `TargetModelClass`, and so does its `setTotalValue` callback and the global list. So the survey form is the one place that translates rows into a parallel class with the same setter names. That class exists only to carry what `TargetModelClass` already carries.

I could keep both classes and write a proper converter. I could also make the adapter generic over the row type. Both keep the duplication alive. The simpler fix is to retype the field, its initialisation, the per-row object in the load loop and the `addSurveyForm` parameter to `TargetModelClass`, and then drop the now-unused import.

I'm keeping the copy loop rather than pointing the field at the global list. That way the form's working list is still separate from `Globals` state, which other screens share for the whole process. It is also why the loop body can stay as it is: the setter calls `setAgency_name`, `setAgecy_code` and `setCur_copies` keep their names. I still need to confirm that `TargetModelClass` exposes every setter the loop calls, including the month ones. The adapter's getters suggest it does, but I should check rather than assume.

Beyond this file, every caller of `addSurveyForm` has to pass a list of `TargetModelClass`. Any other place that builds or reads `AgencyRequestSurveyTargetSetModel` for the survey needs a look too, before I decide whether that class can go away. The body of `addSurveyForm` reads getters off each row to fill the map, so those getters must exist with matching return types on `TargetModelClass`. If a type changed, for example an int becoming a String, the "empty copies go out as 0" behaviour described in the Javadoc could change quietly.

A test should pin down a few things. Loading saved survey data must copy each row's name, code, current copies and month targets unchanged into the form's list. Building the request map from that list must produce the same keys and values as before. Empty copy fields must still be sent as 0, and an empty remark as "0". The update-by-`survey_id` versus add choice must still follow `formstatus`.